The GetReservationUtilization request serializer in the Cost Explorer client cannot find the document serializers it needs for filter, group-by, sort and time-period members, because those live in a different package. Requests for this operation must serialize these nested structures into the JSON body again.

This serializer lives in the transform package. It builds its body with SdkFieldDescriptor and SdkObjectDescriptor, and for the nested members it probably calls serializeExpressionDocument, serializeGroupDefinitionDocument, serializeSortDefinitionDocument and serializeDateIntervalDocument. Those document serializers now sit in the serde package, next to the new operation serializers such as GetSavingsPlansUtilizationOperationSerializer. From transform, the bare names no longer resolve. The direct fix is to import the four functions from serde. Moving or copying them back into transform would split the shared document serializers across two packages.

The GetSavingsPlansUtilizationDetails transform file needs the same treatment, minus the group-definition import. Other transform files should be checked for the same unresolved references. A test should serialize a request with Filter, GroupBy, SortBy and TimePeriod set and check the JSON keys and nested content. It should also check that null members are left out of the body.